The UserDorvoTro entity now keeps user_id after style_id and level_id, and its full constructor takes the arguments in that order. Its DAO still treats user_id as the second column. As a result, rows loaded from the USER_WINE_STYLE table come back with the style, level and user ids in the wrong fields, and writes risk a mismatch with the entity's order too. The DAO's properties, table definition, statement binding and cursor reading should all follow the entity's current field order, so that each id is saved and loaded into the right field.

Right now UserDorvoTroDao describes the table as LOCAL_ID, USER_ID, STYLE_ID, LEVEL_ID, then RATINGS_COUNT and the rest. Its Properties give user_id ordinal 1, style_id 2 and level_id 3. Both bindValues overloads bind user_id to slot 2, style_id to 3 and level_id to 4. Both readEntity methods read offset 1 as user_id, 2 as style_id and 3 as level_id. That layout was correct when the entity declared its fields in that order.

The entity has changed. UserDorvoTro now declares local_id, style_id, level_id, user_id, and its all-args constructor has the signature (Long local_id, Long style_id, Long level_id, Long user_id, int ratings_count, ...). The constructing readEntity passes cursor values by position, so with the current DAO the USER_ID value becomes style_id, STYLE_ID becomes level_id, and LEVEL_ID becomes user_id. The types are all Long, so nothing fails to compile and nothing throws. Loaded rows simply carry the wrong ids. The setter-based readEntity still assigns by name, so the two read paths would disagree with each other. That is the real bug.

I could fix only the constructing readEntity by reordering its arguments, but that leaves the DAO out of step with the entity everywhere else. The convention in this DAO is that property ordinals, column positions, bind slots and cursor offsets all follow the entity's declaration order. The same reordering pattern applies to QuickCompareDao, where user_vintage_id moves ahead of label_id. So I will realign the whole DAO. Properties become Style_id at 1, Level_id at 2 and User_id at 3. CREATE TABLE lists STYLE_ID, LEVEL_ID, USER_ID in that order. Both bindValues variants bind style_id to slot 2, level_id to 3 and user_id to 4. Both readEntity methods read offsets 1, 2 and 3 as style, level and user. Ratings_count at 4 and the columns after it keep their positions.

The main edge case is an existing install. Tables created with the old CREATE TABLE physically have USER_ID in the second position. If the DAO's selects and inserts name the columns explicitly in property order, which is probably the case, physical order does not matter and old tables keep working. If anything relies on SELECT * or positional inserts, old data would be misread. I need to check how the queries are built and whether the schema version or a migration has to change alongside this.

Callers that use the Properties ordinals or construct UserDorvoTro positionally also need a look. Any code passing ids into the eight-argument constructor in the old order now silently swaps them, since every id is a Long. I should search for uses of that constructor and of Properties.User_id, Style_id and Level_id to confirm each one is by name. I also need to confirm the DaoSession and master DAO still match the other reordered DAOs.

A test should insert a UserDorvoTro with clearly different style_id, level_id and user_id values and load it back. It should load through both the constructing readEntity and the in-place readEntity, and assert each field matches. It should cover both bindValues overloads, for example insert and insertOrReplace or update, and null values for each id to check the null handling per slot. A second check should open a table created with the old layout, if that is still supported, to pin down upgrade behaviour.